In the account screen test, the sign-in screen that the login screen launches for a result is built without any record of its caller. Screens that check their calling activity therefore behave differently than in real use. The test should launch it exactly as the library does.

Right now the test takes the next activity that `login` started for a result and rebuilds it with `Robolectric.buildActivity` using the recorded intent, then calls `setup()` at once. Robolectric leaves the calling activity unset when an activity is built that way. The library starts this screen with startActivityForResult, so code in the screen that reads `callingActivity` (for example to decide whether a result can be delivered, or whether to finish early) probably sees null in the test. That would push it down a different path, possibly finishing it before the `isFinishing` check and the WebView lookup.

To fix it I keep the controller from `buildActivity` and call `setCallingActivity(login.componentName)` on the shadow of `started.get()` before running `setup()`. That way the value is already there when onCreate runs. Setting it after `setup()` would be too late. Nothing else in the test needs to change. The test should confirm the screen now follows the same path as a real for-result launch.